When the upload manager cleans up a session, an auto-copy session's image list is not closed as it should be. The session type is reset before the image list is torn down, so the list stays open. Cleanup should close it properly, so auto-copy sessions end cleanly.

In the cleanup routine, I set `_currSessionType` to `EC2P2_SessionInvalid` right after nulling `_boxHostName` and `_boxFinderID`. Only after that do I handle `_allImages`. That block calls `isCurrentSessionAutoCopy()` and checks `!_allImages.isListClosed()` to decide whether the list needs special handling. `isCurrentSessionAutoCopy()` probably reads `_currSessionType`, which has already been set to invalid by then. So the auto-copy branch never runs, and an open list in an auto-copy session is dropped without being closed.

The smallest fix is to reset the session type after the `_allImages` block instead of before it. I could save the type in a local first, but moving one assignment keeps the order clear: tear down the resources that depend on the session, then mark the session invalid. Nothing between the old spot and the new one appears to depend on the type being invalid, though `isCurrentSessionAutoCopy` still needs a look to confirm it only reads the field. A test should start an auto-copy session with an open list, run cleanup, and check that the list gets the auto-copy handling. It should also check that a non-auto-copy session's list is left alone, and that the type ends up invalid either way.